In the VAT-rate sales screen, the PDF export picks between the detailed report and the per-day totals report by comparing the report-type spinner position against bare numbers. The export should select the report type by its meaning, so it stays correct if the spinner options change.

When the user exports, the else branch builds a CriaPDF and calls either criaPDFVendasTaxaDetalhado with arrayList1 or criaPDFVendasTaxaTotais with arrayList. The choice depends on sp_tipo.getSelectedItemPosition() compared to 0 and 1. Those bare numbers say nothing about which report they stand for. If the spinner entries are ever reordered, or other code compares against named values, this branch can quietly produce the wrong PDF. I want to compare against CONSULTA_DETALHADA and CONSULTA_TOTAIS_POR_DIA instead. Since no other file changes, these constants probably already exist in the class. I still need to check that they really equal 0 and 1, so behaviour stays the same.

I considered keying off getSelectedItem() text instead. That would tie the logic to translated strings, so named position constants are better. Any position other than the two named ones still matches neither branch here. A test should confirm that each spinner selection still generates the matching PDF from the right list.